Script runs can force the SDK's stored face flag with a "ckFace" line, which hides what the server really answers. Now that the SDK keeps the server's hasFace as that flag, scripts should drop the command so dialog choice follows the server.

Today the script runner's "ckFace" case initialises PrefManager with host.activity, calls setckFace with the given word and prints "device ckFace=…". The class doc says it mimics what a failed upload leaves behind. Scripts needed this because the SDK's checkFace stored the whole "data" field as ckFace, so the stored value did not match the "true" that showValidateDialog checks for, and the real server answer never drove the choice. checkFaceSubmit stored only hasOnePass. Both are being changed to store data.hasFace as ckFace. After that, the fake server's hasFace and hasOnePass decide which dialog appears. A script that overwrites the flag would mask regressions in that path, so I'm removing the command instead of keeping it as an override.

This means removing the "ckFace" case, its line in the class doc, and the PrefManager import, which nothing else here uses. Existing example scripts that still contain "ckFace" lines need a look, because they will now reach whatever the default branch does. The face test should check that, with no face on file, the shot is offered for confirm or retake. Once a face is on file, FaceDialog should match against it, with a wrong face failing before the right one passes. A LIVINGBODY rule should still reach the liveness page and report PASS.